Several test classes each carry a private copy of the helper that reads a TextView's text by id. Toast waiting is also duplicated, with slightly different names and forms in each place. This duplication should be consolidated into one shared set of helpers, so that every test reads text and waits for toasts the same way.

Right now BuyPayTest defines its own private text(Activity, int), which casts findViewById to TextView and returns the string. OrderTest and BrowseTest have identical private copies, and MarketSupport has a package-level one. waitToast lives in ShopTestSupport, next to an unused-looking toast() getter. MineTest has its own toast(String) that does the same wait, and BrowseTest writes waitUntil with toastIs inline. Since AppTestSupport is already imported statically with a wildcard in these shop tests, I am putting public text and waitToast there. The local copies and the ShopTestSupport import then go away, and the calls resolve through the wildcard without edits.

Other places need to follow. ShopTestSupport loses waitToast, toast(), and its ShadowToast import. MineTest switches to waitToast through an explicit import. BrowseTest's inline waits also become waitToast. Callers of MarketSupport.text probably pick up the shared version, though any class without the wildcard import still needs a look. This is a test-only refactor, so the existing tests passing unchanged is the check.